The soft-update check only returns true or false. Callers can learn that an optional update should be offered, but not which update or what to show. The check should return the update state itself when one applies, and a clear "nothing to show" result otherwise.

Today `AppUpdateChecker.checkUpdate()` runs on the injected dispatcher and fetches `appUpdater.getUpdaterStatus()`. It returns true only when the status is an `UpdateRequiredState` and `shouldShowSoftUpdate(status, "")` agrees. The status object is thrown away after the boolean is computed. Any caller that wants to render the optional-update prompt has to fetch the status a second time, or reach for it some other way, and that risks showing a different state than the one that was checked. I want the result to carry the state. I plan to return an `UpdateResult` that wraps the status in an optional-update result when the same condition holds, and returns `NoResult` otherwise. The condition and the dispatcher stay the same, and so does the short-circuit: `shouldShowSoftUpdate` is still not called when the status is not an `UpdateRequiredState`.

Because the return type changes, every caller of `checkUpdate()` has to be updated. I still need to find and check each one. Separately, the UI model `AppUpdaterUi` is being made an `AppUpdateState`, probably so that UI states and updater states share one type.

Tests should cover three cases. An `UpdateRequiredState` that passes `shouldShowSoftUpdate` should give an optional result holding that exact status. One that fails should give `NoResult`. A non-required status should give `NoResult`.